The toolbar-menu click marker interface in androidx.appcompat.widget is named Z_2. That name says nothing, and it appears in the implements list of ProfilerMonitorDbManager. Readers of that class cannot tell what the role means. The interface should carry a descriptive name so the class's roles are readable.

ProfilerMonitorDbManager implements a long list of interfaces: e_2, Z_2, PanelCallback, Converter, ClearableCache, h_2 and j_2. Its header comment says the class also serves as a menu, picker, registry and animation callback, depending on what delegate holds. Z_2 is an empty interface whose doc comment says it marks a toolbar-menu click handler, and that the click itself arrives through miuix's e_2. Because the name is opaque, anyone reading the implements list has to open the interface to learn which role it stands for. I am renaming the interface to ToolbarMenuClickHandler and keeping it empty, which makes it a pure rename.

I am not merging it into e_2 or deleting it. Other code probably checks for this marker type, so removing it would need a wider look first. The interface file moves to match the new name. In this class only the import and the implements clause change. Other references to Z_2 across the project still need checking so the build stays consistent. Since no behaviour changes, a compile plus an existing instance check that the class is still a ToolbarMenuClickHandler is enough.